When a command is chosen in the command list, the list's own notion of which command is current does not follow that choice. The selection is tracked by the editor panel instead of the list. The list should track its own selected command, so anything reading the list's selected index sees the chosen command.

Today SelectionListener holds a CommandEditorPanel. On a change it reads owner.commandList.getSelected() and, if that is non-null, builds a new editor via createEditor. The list itself never updates selectedIndex from its selection. CommandList's constructor currently registers a CommandSelectionSync on its selection. I am replacing that registration with this listener, so the owner becomes CommandList. On change, the listener reads selection.get(), casts it to CommandState, and sets selectedIndex from indexOf(command).

The null guard stays. When nothing is selected, selectedIndex keeps its last value rather than going back to -1, which matches the existing comment about keeping the previous state. Editor creation no longer happens here. CommandEditorPanel probably needs to rebuild its editor some other way, and I still have to check how it learns about selection changes, as well as whether CommandSelectionSync is used elsewhere. A test should select a command and assert that selectedIndex equals its position. It should also clear the selection and confirm that the index does not change.